The registration-completion tests in this test class build each activity with Robolectric and set it up, but never shut any of them down. Those activities stay alive after a test ends. When a later test runs, the stale ones can pick up that test's results, such as network callbacks, dialogs or toasts, and the tests start interfering with each other depending on run order. Every activity a test brings up should be torn down once that test finishes, so each test starts clean and passes or fails on its own behaviour.

Today every screen in these tests is created through Robolectric.buildActivity(...).setup(). That covers MainTabActivity, SplashActivity, LoginActivity, RegisterActivity, RegisterSuccessActivity, CompleteRegistrationActivity and the ImagePickActivity. The controller is thrown away right after get(), so nothing can ever move those activities out of the resumed state. The tests talk to a real server and wait on background work through waitUntil and waitForStart. An activity left from an earlier test can still be registered for callbacks, or can show a dialog or toast. ShadowDialog.getLatestDialog() and ShadowToast.getLatestToast() return whatever was last shown process-wide, so a leftover activity can answer in a later test's place. That is the cross-test leak I need to stop.

The fix I want is to keep the controllers and tear them down after each test. I'll add one private static start(Class<T>, Intent) helper that builds the activity, calls setup(), records the ActivityController in a static list, and returns get(). Every current buildActivity(...).setup() call goes through it, including the bare SplashActivity one, whose result is ignored today. An @After method then runs pause().stop().destroy() on each recorded controller and clears the list. I'm routing creation through a single helper rather than adding teardown at each call site, because several activities are created inside static helpers (loginFromGoodsTap, register, open, the photo picker step). Threading controllers back out of those would make their signatures messy. The list has to be static for the same reason: the helpers are static and can't reach instance fields. That means clearing it in @After matters, or controllers would pile up across tests in the same JVM.

Passing null for the intent is fine where the old code called the one-argument buildActivity. I'll check that Robolectric's two-argument overload takes a null intent and falls back to a default one, which I expect it does.

For edge cases, some activities finish themselves during the test. The form is awaited through isFinishing, and RegisterSuccessActivity and the picker set results and probably finish. I'll confirm that driving a finishing activity through pause, stop and destroy doesn't throw in Robolectric; I expect it's tolerated since the activity isn't destroyed yet. If a test fails partway, @After still runs, so anything already started gets cleaned up. The teardown runs in creation order, not reverse. I doubt order matters here, but reverse order would be the more cautious choice if a problem turns up. If one destroy throws, the loop stops and the list isn't cleared, so later tests could see stale controllers. Wrapping the loop in try/finally around clear() is worth considering.

Nothing outside this class needs to change. AppTest is the base class and may have its own lifecycle hooks; I'll check that my @After doesn't conflict with any teardown there that resets server or app state. JUnit runs subclass @After methods before superclass ones, so activities are destroyed before any base cleanup, which is the order I want.

As for verification, the two existing tests, the happy path ending in "under review" and the server-refusal path, should pass in either order and when run alone. The meaningful check is running the class in full repeatedly and in reversed order. The latest dialog and toast each test asserts on should then always come from that test's own activities.